The category screen's activity is full of misspelled names. There are header fields like txtHearderTitle and txtHearderBasketBadge, a quick-menu field called btnQuickMenuSeach, and parameters such as positon, valuse, opend, and a vague txt that actually holds a URL. These typos make the code harder to search, read and review, and they spread into any code that copies from this class. Please clean up the spelling in this activity so the names say what they mean. Nothing the user sees or does should change: same layout bindings, click handling, badge behaviour and category lookup.

This activity binds a set of header and quick-menu views in onCreate and keeps them in private fields. Several of those field names are misspelled. txtHearderTitle and txtHearderBasketBadge should say "Header", and btnQuickMenuSeach should say "Search". The view IDs they bind to are spelled correctly (R.id.txt_header_title, R.id.txt_header_basket_badge, R.id.btn_quick_menu_search), so the Java names don't match the layout names. A search for "header" or "search" misses these fields.

The private helper methods have the same problem in their parameters. getCateName and getCateUrl take positon. setCartBadge takes valuse. setCategoryArrow takes opend. getCateNum takes a String called txt, but its doc comment and body treat it as a category URL: it checks length against the category URL prefix and takes the substring after it. I'll rename these to position, count, opened and url. For setCartBadge, count fits the doc comment about zero or negative counts hiding the badge. For getCateNum, url is the accurate name.

Every renamed field is private, and every renamed parameter belongs to a private method, so the renames can't reach outside this class. I still need to check every place inside the file that touches them. txtHearderTitle is read in setHeaderTitle. txtHearderBasketBadge is used three times in setCartBadge. btnQuickMenuSeach gets its listener in the block that wires up categoryClickListener. categoryClickListener probably switches on v.getId() rather than comparing against the field, but I'll check that. If it compares against btnQuickMenuSeach directly, that reference has to be renamed too, or the file won't compile.

The method names getCateNum, getCateName and getCateUrl are terse, but they aren't misspelled, so I'm leaving them as they are. The popup adapter class subCateguryAdapter is misspelled too. It is a separate type, though, and may be declared elsewhere, so renaming it would go beyond this file. I'll only simplify the popup code by passing the new adapter straight to setAdapter instead of holding it in the temporary sca, which nothing else reads.

Behaviour must stay exactly the same. getCateNum still returns 0 for a null URL or one shorter than the prefix, and it still has no break in the loop, so the last matching code wins. I'm not touching that logic. setCartBadge still shows the badge only for values greater than zero and uses View.GONE otherwise. setCategoryArrow still uses the down arrow when the popup is closed and the up arrow when it is open.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build. A quick manual run should confirm that the header title updates, the basket badge shows for a positive count and hides at zero, the search quick-menu button still responds, and the category popup opens with the current category selected. If the project has unit tests around getCateNum, they should still pass unchanged. Those tests would cover a null URL, a URL shorter than the prefix, and a URL whose suffix matches a root category code.